The online-store back office needs three behaviours that we do not yet guarantee. First, each page in the page list and in a folder's page list should have a "Xem trước" link to its public preview under the shop path. Second, when a page form is rejected for missing fields, the chosen purpose (for example Blog) should still be selected. Third, "delete all" on folders should remove every folder the signed-in owner has and leave their folder list empty. Owners rely on all three while building their store, so each should be covered by tests.

The back-office test already creates a folder with two pages and checks that both titles appear in the folder's page list and that the second title appears in the general page list. It does not check for a preview link. The public preview address is built from the folder path and then the page path, ending in /xem-truoc, so I will assert the full anchor, href="/gian-hang/vi/tin-tuc-…/bai-2-…/xem-truoc">Xem trước</a>, in both lists. A partial match could pass on a link that uses the wrong path order or is missing its label.

For the rejected page form, the test currently only checks the two error messages. I want the purpose dropdown to come back with Blog marked selected. That is probably the value the form helper posts, so I will assert the exact option markup with selected="selected". If the template or controller loses the purpose when it re-renders the form, that is what this check should catch.

Delete-all is the tricky case to test. The shared test user probably owns folders made by other tests, so a count on that account would give no stable number. I will build a fresh HttpClient with its own CookieManager, so this test has its own session. Then I register a new member named from `unique`, sign in, and visit /login-success. Signing in creates that member's shop. I create two folders and check that exactly two belong to that username, using a count by owner on the page-parent repository. If that query method does not exist yet, I will need to add it. After GET /folders/xoa-het, I expect a redirect to /folders, a count of zero, and no trace of `unique` on the folder list page.

Outside this test, the production side probably needs the preview link in both list templates and the purpose kept in the model when validation fails. Delete-all also needs a look, to confirm it deletes every folder of the current owner and only that owner's. These tests pin down the link's exact form, the selected purpose, and the zero count after delete-all.